Several places, including the micro multiple-question fragment, gate API-level behaviour by comparing Build.VERSION.SDK_INT to bare numbers such as 33, 30 or 34. That makes it hard to tell which Android release each check means. The checks should name the release instead, with unchanged behaviour.

In MicroMultipleQuestionFragment, the restore path reads ANSWER_ITEMS and SELECTED_ITEM_IDS from the saved bundle. It calls the typed getSerializable overload when SDK_INT is at least 33 and falls back to the untyped call otherwise. The literal 33 is correct, but nothing in the code says it means Tiramisu. The same pattern shows up in other places: notification permission checks, the geocoder callback, and checks against 30 and 34. I am swapping the literals for Build.VERSION_CODES.TIRAMISU, R and UPSIDE_DOWN_CAKE. These constants equal the numbers they replace, so every comparison keeps its exact direction and bound.

I could add a helper such as isAtLeastT(). Named constants, though, are the form lint and readers already expect, and they change no call structure. The other files use both >= and < checks, and I have to keep each operator exactly as it is. Behaviour does not change, so a test only needs to confirm that restore still works above and below API 33.